Resource strings and string arrays are loaded through `n0_2`, whose short methods `b`, `c` and `d` tell the reader nothing. Callers should use a readable, clearly named string utility for these lookups, so the code is easier to follow and maintain. Behaviour must not change.

In MusicVipActivity the feature list for the price recycler comes from `n0_2.d(R.array.music_vip_function)`, converted to a list. Other screens use the same helper: `d` for arrays, `b` for plain strings, and `c` for formatted strings. The name and the single-letter methods say nothing about what they do. The same package already offers `StringUtils`, with `getStringArray` and `getString` overloads, so I'll switch the calls over instead of wrapping or renaming `n0_2`. That leaves one obvious helper in use. I'll swap the import and keep `g_2`, `p_2` and `q0_2`, since this file still uses them.

This only holds if `StringUtils.getStringArray` returns the same array type and nullability that `n0_2.d` did. Other callers still use `!!` on the result, so I need to check that it compiles there. The same swap goes into the search, play-detail, feedback, record, home-list, adapter and location files. A test should check that the VIP function list still shows every entry of `music_vip_function` in order.